Order operation types are compared as bare numbers (1, 2, 3, 4) across fragments, adapters, repositories, caches and reports. That makes each check hard to read and easy to get wrong. Every such check should name the operation it means (sale, quote, no-purchase, return), so the intent is clear and the codes stay consistent everywhere, with no change in behavior.

In this fragment, tipoOperacion is tested against literals in two places. The minimum-sale check applies to type 1 always, and to type 2 only when getMinVentaEnOperacion2() is on. The profitability calculation runs only for type 1. The comments say "operation type 1" and "type 2" without saying what those are. The same literals are repeated in ClientOrdersAdapter, PedidosRepository, ReportQueries, LazyDataCache and the historical order list. I'll refer to named constants on Pedido, such as TIPO_OPERACION_VENTA for 1 and TIPO_OPERACION_PRESUPUESTO for 2. Keeping them next to the model, rather than adding an enum, avoids changing the field's type or how it is persisted. Every comparison keeps its exact meaning.

The constants' values must match the old literals exactly. Otherwise the minimum-sale rule, the sync-state counts and the report rows silently change behavior. Some files need a Pedido import. Other places that still use literals probably need the same treatment. A test should assert each constant's value and check that the minimum-sale rule still covers type 1, and type 2 only when the flag is set.